ServerTest has leftover clutter. Some assertion imports appear to go unused, and the refused-connection test ends with a check on the port value itself rather than on server behaviour. I want the file cleaned up so it compiles without unused-import noise and each assertion tests something meaningful.

The refused-connection test runs emi.analysis.server.Main with "-p" set to a closed port and "-P" set to freePort(). It then asserts that the output contains "Can't connect by TCP to the server @127.0.0.1:" followed by that port, and that it does not contain "EMI Server @any". After that comes assertNotEquals(0, closed). That last line checks the fixture, not the program, and it runs only after the port has already been used. I could move it to the top as a precondition, but whatever helper produces the closed port probably never returns 0. I still need to confirm that. If it holds, the guard adds nothing, so I prefer to drop it rather than relocate it.

With it gone, assertNotEquals is no longer imported for any use. assertArrayEquals also looks unused. I'll search the whole file before deleting either import so the build still compiles. The remaining assertions keep pinning the connect-failure message and the absence of a server banner, so test behaviour stays the same.